The title-bar setup in BaseActivity casts every findViewById result to its view type by hand: ImageView, TextView and EditText. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is that the title-bar bindings read plainly, with no change to which views are bound or how they behave. The same cleanup is wanted across the other activities and dialogs.

In initTitleBar, BaseActivity binds titleBack, titleBackText, titleName, ivConfirm, ivTime, ivMore, ivEdit, ivSearch, ivRefresh and etTitle through findViewById. Each call is wrapped in an explicit cast to ImageView, TextView or EditText. With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same field types and IDs, and the same setOnClickListener wiring and background colour call afterwards. etTitle still gets no click listener, as its comment says. I keep the explicit field assignments rather than moving to view binding or a binding library. That would be a much larger change to layouts and subclasses for what is purely a cosmetic cleanup.

The edge case is runtime behaviour. Inference only works on assignment to a typed target. A mismatched view type still fails with a ClassCastException at runtime, just as the explicit cast did, so nothing gets looser. The same edit goes into MainBaseActivity for its toolbar field and into DefineProgressDialog for define_progress_msg and buCancel. Any other places in the project that still cast findViewById results probably need a look too. There is no behaviour to test. A successful build with the title bar still inflating and responding to clicks is enough.